The cloud section of the settings screen keeps its three reusable list rows (the devices row, the settings-backup row and the channel-list sync row) in fields called componenth, components and componentn. These names say nothing about what each row is for. The plural-looking "components" reads like a collection, and all three are easy to confuse with the local "component" used nearby. Please give these fields names that say which row each one holds, so the click handling and the async handlers are easier to read and change. Behaviour must stay exactly the same.

Right now the activity has three private DComponent fields: componenth, components and componentn. The cloud screen builder creates each one lazily, only when it is still null, and then sets its title, subtitle, type and ID on every rebuild before adding it to Dlist. componenth is the "Устройства" row with ID 50155. components is the "Резервное копирование настроек" row with ID 51056. componentn is the "Синхронизация списка" row with ID 51057. The rows are reused on purpose. filesHandler, settingHandler, channelHandler and the click branches for IDs 51056 and 51057 all call setStart or setSecondTitle on these same objects, so the spinner state and the handler targets stay valid across rebuilds.

The trouble is only the naming. The single trailing letters h, s and n carry no meaning a reader can recover. "components" looks like a list, and the builder also uses a plain local called component for the rows above these. When I read the first_sync branch in filesHandler, which starts two of the three, I have to scroll back to the builder to work out which row is backup and which is sync. It would be easy to start the wrong spinner or update the wrong subtitle without noticing.

I'm going with a straight rename to devices_component, backup_component and sync_component. I'm using snake_case because the surrounding fields already do (list_top, first_sync, index_device_name), so the new names fit in. I'm not turning these into locals: the handlers and the click listener need them to outlive a single build. I'm also not replacing them with a lookup by ID through Dlist. That would change how the rows are found and bring in a behaviour risk, all for a problem that is only about readability. The lazy null check, the setters and the ID values all stay exactly as they are.

Every use needs the new name. That covers the three declarations and the two click branches, where 51056 maps to backup_component and 51057 to sync_component. It also covers the builder blocks, the device-label updates and the first_sync double start in filesHandler, the subtitle refresh and setStart(0) in settingHandler, and the same pair in channelHandler. The explanatory comment above the lazy creation names the three fields, so it has to be reworded too, or it will point at identifiers that no longer exist. The fields are private, so nothing outside the class should break, though a project-wide search for the old names is still a cheap check.

The edge case to watch is mixing up the pairs during the edit. components, meaning backup, goes with getSyncTime(1) and settingHandler. componentn, meaning sync, goes with getSyncTime(2) and channelHandler. If I swapped them, the code would still compile but would stop the wrong spinner or show the wrong timestamp. So I'll check each site against its ID and its getSyncTime argument rather than trusting a search-and-replace. A naive replace of "components" could also hit other identifiers that contain that word, so each change needs to be made deliberately.

Since behaviour must not change, verification means the build compiles with no leftover references, plus one pass through the cloud screen. Tapping backup should animate only the backup row, and its subtitle should update when settingHandler fires. Tapping sync should do the same for the sync row through channelHandler. On first sync with devices present, both rows should start and the devices row should show the device label. A rebuild, for example through the theme_refresh path, should keep the same objects and their running state.